The delay operator and its inner subscriber still use the project's own subscriber type, Subscriber2. The related operators are moving to RxJava 1's rx.Subscriber, and this one needs to match. Otherwise it cannot plug into rx-based pipelines and stays inconsistent with its neighbours.

Right now DelayOperator's call method accepts and returns Subscriber2. DelaySubscriber extends Subscriber2 and stores its downstream as a Subscriber2. The class implements EventStream.Operator, and call creates a Scheduler.Worker and adds it to t, so that unsubscribing downstream cancels a pending completion. The sibling operators, such as observeOn, debounce and take-last-timed, are switching to rx.Subscriber and rx.Observable.Operator. I'll retype call, DelaySubscriber, its downstream field and its constructor to rx.Subscriber. I'll also import rx.Scheduler so the Scheduler.Worker reference resolves to the RxJava type.

The operator interface stays EventStream.Operator for now. That only works if EventStream.Operator's call signature accepts rx.Subscriber, and I still need to check that. If it doesn't, the interface has to change too. The worker-cancellation behaviour and the super(downstream) chaining should carry over unchanged, because rx.Subscriber offers add and a subscriber-sharing constructor. A test should confirm that delayed items still arrive on the scheduler, and that unsubscribing downstream before the delay elapses cancels the pending completion.